The objectives API handlers (policies, goals, targets, goal work sessions) each look up the generic `ok` response var from `ixravan.features.util.api` by name and call it dynamically. Success responses should instead be built in one shared place for these handlers, so every endpoint answers the same way and the lookup isn't repeated in each class.

Right now `policies$latest_evaluation` keeps a static `OK` Var bound to `ixravan.features.util.api/ok` and wraps the evaluation payload with `call(OK, ...)`. The goals, targets and work-session handlers do the same, some through `call` and some through `vcall`. `ObjectiveAccess` already provides `notFound`, which this handler uses for the not-yet-evaluated case. So it makes sense for `ObjectiveAccess` to produce success responses as well, rather than each class resolving a Clojure var just to wrap a body. I'll give it an `ok` that builds the same response shape and call it from every one of these handlers.

In this file I drop the `OK` field and return `ObjectiveAccess.ok` around the evaluation result. The other handler classes get the same edit. I still need to grep for any remaining `OK` references or other files that use `util.api/ok`. A test should pin down that the latest-evaluation route still returns the same status and body as before. It should also check that an unevaluated policy still raises the not-found error.